The local file browser's list has no way to draw a folder as a row. The row should show the folder's name, meaning the last segment of its path, with the label its caller passes (the song count) beneath it. It also has to be reachable when the row is recomposed on restart.

ClickableRowKt already draws list items through its shared row helper, for example the song menu's header. Nothing here draws a folder entry for the file browser, which probably calls this from LazyItemContent with the entry, a modifier, a sheet state, a navigator and a label. I'll add FileEntryListItem, which casts the FileEntry to Folder and passes row the display name and the label, with null for the remaining slots. The sheet state and navigator are accepted but not read. The restart path, PairedJob, calls the row under the name render, so render just forwards to FileEntryListItem rather than duplicating the body.

For the name I reuse TitleContent.folderName instead of writing another path trimmer here. It is package-private now, so it has to become public. folderName strips a single trailing '/' and takes what follows the last '/', so "/storage/Music/" gives "Music". A test should pin that case and a path with no trailing slash. Passing a non-Folder entry would fail the cast, so callers probably need a look to confirm only folders reach this row.